Every view holder that reads an entry from its adapter's list has to cast it by hand, to Article or Favorite, because that list is not typed. This is noisy, hides the real element type, and a wrong cast only fails at runtime. The list should return the right type directly, so holders can use entries without casts.

In EditJokesBigViewHolder, onBindView casts mAdapter.getArticles().get(position) to Article. onFav, onShare and onPraise each cast the entry at mPosition again before wrapping it in FavEvent, ShareEvent or FavPraiseEvent. The sibling holders repeat this pattern. The edit-mode base holders do the same with Favorite when calling isChecked and check on mFavAdapter. The casts exist because the list getArticles returns is probably raw or loosely typed. One comment in ThreeViewHolder says the list is generic, so the cast is needed. The fix belongs at the source: type getArticles, and probably the adapter classes, so that get returns Article for the article adapters and Favorite for the favourite adapter. Then each holder simply drops its cast, and the Favorite import becomes unused.

The holder logic itself stays the same. The click handlers still look up the entry at mPosition at click time rather than using the cached article field. What still needs a look is whether any adapter mixes element types in one list, because typing it would break that. Favorite also has to satisfy whatever the event constructors accept. Compilation is the main check here. A test should confirm that fav, share and praise events still carry the entry at the bound position.